The generated tool-tier code in this mod wraps plain numeric literals in redundant casts such as (float) 1000 and (int) 75. This clutters every item class and makes the values harder to read. The values should be written directly, with no change in behaviour.

In MCreatorSwo, the anonymous tier returns (float) 1000 from func_200928_b and (float) 9997 from func_200929_c. The item is then built with (float) 96 as the attack-speed argument. Each of these is an int literal widened to float through a cast. Typed literals, 1000f, 9997f and 96f, give exactly the same float constants. I prefer them to casting at runtime or to keeping the casts for consistency, because they say the intended type where the value is written. The int argument 3 is already bare, so it needs nothing. None of these values are large enough to lose precision as floats, so the conversion is exact.

The same pattern appears in the sibling item classes. There, (int) 75 and (int) 25 in the int-returning methods become bare literals, (int) (1) in an ItemStack count becomes 1, and the constructor floats get an f suffix. Other item files probably need the same pass. A test only needs to confirm that each tier reports the same durability, speed, damage, enchantability and attack speed as before.